The session menu actions (mark done, unpin, pin and the two other session kinds) still go through a dedicated coroutine-wrapper class that bundles the session with a pipeline argument. That pipeline plumbing is being retired in favour of standard Kotlin flow types, so the wrapper no longer fits. Each action should still run the same session-state work with the dispatcher's controller and key, unchanged for the user.

Right now each branch of the switch on action builds a SessionStateCoroutine with the session, a null second argument and the kind number (0 to 3, with the default branch using 4), then hands it to dispatch.h. The suspend function it ultimately drives, sessionState, is changing signature: its pipeline parameter becomes a FlowCollector of Any? and its step becomes a plain function from String to Any?, with step!!(key) replacing the old transform call. The wrapper class was written around the old pipeline types, so rather than rework it I am going to have each branch pass dispatch.h a z4.f_2 lambda that takes controller, key and continuation, casts them to DeckController, String and Continuation, and calls SessionStateCoroutineKt.sessionState directly with the fixed kind and the captured session. ActionRunner case 14 is getting the same lambda treatment for snooze, so this keeps the dispatch style consistent.

Passing null for both pipeline and step is fine for kinds 0 through 4, because only the else branch of sessionState dereferences them; any kind outside that range would throw a NullPointerException. The default branch must therefore keep mapping every unrecognised action to kind 4, never to its own number. A test should check that each action reaches sessionState with the expected kind and with the controller and key the dispatcher supplies, that an out-of-range action lands on kind 4 without throwing, and that the method still returns l4.y_2.a. Whether the wrapper class still has other callers needs a look before it goes.